At startup the whole boot (particles, assets, saved data, sound) runs in one go during the call right after GMain shows the loading screen, and that same call switches to the title. The loading screen is never actually drawn, so the player looks at a blank start until everything has loaded. The loading particles should appear at once, with the rest loading on a following frame and the title (or the tool screen in test mode) opening afterwards. A relaunched activity should also keep a working loading screen. The tests that cover the start should check this order directly.

Right now GLoad.initLoadingGroup() sets up the loading particles and then, in the same call, loads the particles and assets, initialises them and calls me.setScreen with the title or a tool screen. Host.start() therefore comes back already on GOpenScreen. That is why BossTest has a Robolectric shadow of GLoad: it reads GScreen.current through reflection just before the real boot runs, so it can show that the boot started on GLoad. Once the heavy work moves to a later frame, the screen right after start is plainly GLoad. The shadow, the reflector interface, the @Config and their imports then serve no purpose. I will drop that test from BossTest and leave it with J12 and J14. J1 moves to StartTest, which checks GLoad right after start and GOpenScreen after a few frames.

GLoad already has the right tool: initLoadingGroup(type, from) shows the overlay and does the loading for the next screen on a later frame. I would rather give it one more type, -1 for the boot, than write a second deferral path. The boot body becomes a private boot() that returns the target screen and no longer calls setScreen. The parameterless entry point keeps initLoadingGroup's name, so GMain does not change. It shows the loading particles immediately and then hands off with type -1 and me.

There are edge cases. In test mode with a testType that matches neither shooter nor map, boot() has no screen to return, so the shared action must skip setScreen when the target is null. A relaunched activity builds its new GLoad before the old one is disposed, so the old dispose() would set me to null under the new screen. dispose() should only clear me when me is still this instance.

Other tests that relied on the boot being finished when start returned now have to advance frames themselves. DataTest needs the loaded data before it levels up an upgrade, and CoreTest's clip test wants the title up first. Both get an explicit frames call. StartTest should pin GLoad right after Host.start() and GOpenScreen after the frames, then carry on with the title tap as before.